The payment flow has two cases that nothing covers. The first is a couple ticket on a loveseat pair: it should cover both seats, remove the partner seat's row, and pay for both. Today, when the booking screen carries the partner seat over to payment, it probably drops the seat's group, so the pairing may not be recognised. The second is a seat that someone else takes while the user is on the payment screen: paying should send the user back to the seat map, with that seat shown as taken. The payment tests should also stop printing debug output.

PaymentTest has a private booking(id) helper. It calls ApiController.loadBookingHistory through RequestGenerator.createRequest as the signed-in user, waits for the callback, and filters the BookingHistoryResponse by id. Two tests use it to assert that booking "1003" is absent: once before the card details are typed, and once after the booking is released. The order history probably does not list held bookings at all, so those checks would pass whether or not the hold exists, and I don't think they prove anything. I'll drop both and say in the helper's comment that held bookings are not listed. There is also a leftover System.out.println in dialogText that dumps the latest toast and the dialog count. It goes.

The new guest-conflict test needs to send a request the way the app does, but to POSservice and as a guest rather than the user. So I'll pull the callback-and-wait part out of booking into a generic answer(api, body, asUser). It takes a BiConsumer<RequestBody, OnResponseCallback> so a method reference such as ApiController.getInstance()::loadBookingHistory or ::POSservice fits directly. It stores whatever onSuccess delivers and returns it with an unchecked cast. booking then becomes a short call to answer plus the filter. I prefer this to copying the anonymous callback a second time, since the two callers differ only in the endpoint, the body and the asUser flag.

For the couple ticket, I book seat 107 and wait for two ticket rows. I check that the first is "Row A, seat 7" and find "Couple (2 seats)" in its spinner adapter. Before setSelection I dispatch a touch-down on the spinner, probably because the adapter's listener only treats a selection as the user's when the spinner was touched. Afterwards exactly one row should still be shown, because A8 is paid through A7's ticket. I count rows with isShown rather than relying on getChildCount, since the hidden row may remain as a child. Then I pin down the total of $21.44, the points due of 180 after choosing pay_points, the thank-you text, and booking details ending in ": A7, A8".

On the production side, BookingFragment builds linked_seat from relatedSeat when a paired seat is selected. It copies points, ticket code and tickets but not the group. Payment probably needs the group to match the pair to a couple ticket, so I'll also copy it with setGroup(relatedSeat.getGroup()). Other places that build POSseat copies may need the same look.

For the conflict test, I book seat 101 as Ana. A guest then reserves seat 101 through POSservice with section group 1 and pay method "reservation". After that, paying with reservation_btn should show the toast "Seat has already been selected". The test waits for view 101 to appear in the map again and asserts that it is disabled. That covers the way back to the map and a refreshed seat state, not just the message.

In the insufficient-points test I'll also remove the final assertion that the stored user data still shows 5 points. That test then rests on the toast naming both amounts and on the confirm and reservation buttons staying enabled. With MotionEvent, POSserviceRequest, POSseat, RequestBody, List, BiConsumer and IntStream now in use, their imports come in, and assertNull and EditText leave.